The members injectors for the widget classes, including CommonWidgetProvider's, take their dependencies through a ValueProvider type. The DI graph hands out standard javax.inject.Provider instances, so these injectors should accept those directly. Without that they do not line up with the rest of the graph.

CommonWidgetProvider_MembersInjector holds a ValueProvider<WidgetContract.Interactor> in a field. It takes one in its constructor and in its static create factory. The sibling injectors and factories are typed the same way: WidgetConfActivity, WidgetUpdateService, NotificationBackgroundActionReceiver and WidgetModule_ProvideWidgetInteractorFactory. The wiring wants standard javax.inject.Provider types throughout, so these signatures are the mismatch.

I'll switch the field, the constructor parameter and create to javax.inject.Provider and drop the ValueProvider import. I'll write the type fully qualified rather than importing it. WidgetModule_ProvideWidgetInteractorFactory already imports app.inject.Provider, which shares the simple name, and fully qualifying keeps that file and these injectors unambiguous. The TypeMarker interface and the constructor's behaviour stay the same. Whatever calls create and whatever injects members probably still needs a look for ValueProvider leftovers. A compile of the graph, plus a test that create with a javax.inject.Provider injects the interactor, should pin it down.